When the library's filter has its "Wish list" choice selected and the user goes into the wish list and then presses back, the library screen comes back. Its radio group then restores its checked state, so "Wish list" reopens the wish list. The user cannot get back to the library. Back from the wish list should land on the library and stay there.

The library fragment checks the stored tab (multimedia or ebook) on rg_filter before attaching its listener, and then loads the list once. The radio group also saves and restores its own checked state through the normal view hierarchy. When we return from the wish list, the library's view is recreated. The framework then probably re-applies the saved check on "Wish list" after the listener is attached, and that fires the navigation to the wish list again. The stored tab is the source of truth for the ebook and multimedia choices anyway. So I'll turn off save-from-parent on the filter group rather than guard the listener against re-entry, and add a comment saying why.

The existing wish-list test should go further. After seeing the item, it pops back to the library and clicks rb_wish_list. It then waits for the wish list to open and presses img_button_back. It settles until the library is visible or the destination changes, then asserts the current destination is libraryFragment. This pins down that the screen does not bounce back into the wish list.